The mail list screen no longer matches the updated list view and controller contracts it works with, and it has some visible faults. When the list is in edit mode in portal mode, the toolbar shows the normal navigation icon instead of a cancel icon. The edit mode enable/disable analytics for "mark all read", "select all" and "delete all" fire based on how many rows the list holds, not on what is selected. Switching to another folder or filter shows no refresh indicator. The screen should build against the current contracts, show the cancel icon, log edit mode changes only when they really happen, and show progress while a folder loads.

MailsFragment implements the list view that FolderMessagesController and BaseMessagesController drive. Those contracts have moved on. The controller now reaches the bottom toolbar through the view and can get nothing back. It also asks the view to show refresh progress while it loads another folder or filter. The unread counter from CalculateCounterUseCase.Counters apparently no longer arrives as a Long. Right now getBottomToolBar is a plain, non-nullable method, there is no refresh hook, and setCounter gets unreadInOtherFolders as it is. So I make getBottomToolBar an override returning BottomToolBar?, add showRefreshProgress, and convert the counter with toLong() before passing it on.

For the refresh hook, the simplest faithful behaviour is to set swipeRefreshLayout.isRefreshing to true. The controller already decides when a load starts and reads view.isRefreshing() when it creates the folder items interactor. Driving the same swipe layout keeps that check consistent. A separate spinner would leave the two out of step. Hiding stays with the existing loading-state handling.

The showError override only forwards to fragmentListener. Since the contract changes, I drop it from this class. I still need to check where error display ends up, so that removing the forward does not silently swallow errors.

Banner setup currently calls run on compositeAdapter.data directly and builds the listener through BaseAdvertisingFragment.BannersActionsListener. The data is not guaranteed to be an AdapterEventsService, so I cast it with a nullable cast and a safe call. If it is null, banner wiring is skipped; if it is something else, the cast throws. The listener is built through this@MailsFragment instead of the BaseAdvertisingFragment qualifier, and I need to confirm that it resolves through the fragment's hierarchy.

There are two real behaviour bugs. In portal edit mode the navigation icon comes from toolbarConfiguration.navigationIconRes, so users see the ordinary icon where they expect cancel. It should use cancelIcon, with the same tint call. In MassOperationsToolbarListener the logging checks use adapter.count, which is the number of rows, not the selection. A full list with nothing selected would log "disabling edit mode" on mark-all-read or delete-all even though edit mode was never on. Select-all would never log "enabling" unless the list was empty. Switching these checks to adapter.selectedCount makes the analytics match the real state. The actions themselves (bindEditMode, reloadItemsList, selectAllItems) stay unchanged. One edge case is select-all mode on the adapter, where selectedCount may not count rows the way a full selection would. That is worth a look but not a reason to keep the row count.

Tests should cover these points. The portal edit mode toolbar gets the cancel icon drawable. Mark-all-read and delete-all log the disabling reason only when selectedCount is above zero. Select-all logs the enabling reason only when nothing was selected. showRefreshProgress leaves the swipe layout refreshing. updateCounters passes the converted count only while the fragment is attached. Banner setup has to tolerate composite data that is null.